When the URL has no query yet, `buildUrl` in `HttpClientManager` writes the first parameter twice: once after the query separator and again after the pair separator. Each parameter should appear exactly once, so requests do not carry duplicated query keys.

Inside the loop over `params`, the branch guarded by the `add` flag appends the first key and value after the query separator and then clears `add`. The pair-separator append comes after that branch and runs on every iteration, including the first, so the first key is emitted twice. The method comment even describes this as an "extra separated entry", which reads like the bug being written down as intended behaviour. I am making the pair-separator append the `else` of that branch, so each key takes exactly one of the two paths. I am also rewording the comment to match. Moving the append into the `if` and using a `continue` would also work, but an `else` keeps one clear fork. A null `params` still returns the url untouched.

`add` is probably set only when the url has no query yet. If so, a url that already has one should send every parameter through the pair separator, and that still needs a quick check. Tests should cover one parameter, several parameters and an existing query, and check that each key appears once with the right separator.